Updating an existing contact silently re-enables its person and car SMS flags and resets its marital status. Someone who turned SMS off for a contact gets it back on after any edit. Only newly created contacts should get these defaults, and edits should keep the contact's own values.

Right now ContactServiceImpl.save unconditionally sets personSmsEnabled and carSmsEnabled to true and married to MarryType.NOTSURE before the mandatory-field and duplicate checks. Since updateContact probably goes through the same save path, every edit overwrites whatever the user chose. The defaults are meant for creation only, so I'll apply them only when the contact has no id yet, which is the natural marker of a new entity here. That is simpler than moving the defaults into each caller or into the entity constructor, where Hibernate loads would also hit them. Edge case: a contact created with an explicit id would skip defaults, which seems unlikely in this codebase.

In ContactManagementTest I'll turn both SMS flags off on the edited contact before updateContact. Then I'll check through JDBC that the row for a stays at 0/0 while the untouched contact b, created through the normal path, still reads 1/1. That pins down both halves of the behaviour.